The set-component-limit dialog still treats the duration it restores from the saved-instance bundle as the app's own DurationProto type. The rest of the duration handling is moving to the standard protobuf Duration message, so this cast no longer matches what the bundle reader returns. The restored duration must be read as the standard Duration, so that an unsaved choice survives rotation and the file builds against the migrated types.

When SetComponentLimitDialogFragment creates its view, it picks the initial picker duration in priority order. First comes a duration saved under "KEY_SELECTED_DURATION" in the bundle. Next comes the limit's own duration when bit 2 of ComponentLimitData.bitField is set, with Duration.getDefaultInstance() standing in for a null. Last comes DurationFormatter.defaultDuration. The second branch already works with Duration. The bundle branch is the odd one out: it casts the result of TimeUtils.readDurationProto to DurationProto. Other files are also moving to com.google.protobuf.Duration, for example AppLimitDialogFragment's save and restore of the same key, DispatchLambda, and UsageLimitServiceImpl. Once the stored message is a Duration, that cast is wrong. It either fails to compile or throws ClassCastException on restore.

The fix is to change only the cast to Duration and leave the priority chain alone. I don't want to restructure the ternary, because the ordering and the null fallback are the behaviour to keep. I still need to check that readDurationProto's default argument and the DurationParser it receives now produce a Duration, and that TimeUtils.toDuration accepts one. A test should save a duration, recreate the fragment, and confirm the picker shows the same value. It should also cover the bit-2 branch with and without a null duration, and the default when neither applies.